The main list activity, along with several other screens, produces a steady stream of IDE and lint warnings: unused locals, casts to String on values that are already typed as String, and a local button variable that hides another one of the same name. On the notifications button, the code sets the visibility to hidden and then straight back to visible. The noise hides warnings that matter and makes the code harder to read. The goal is code that compiles cleanly, without these warnings, and behaves exactly as it does now.

In the list activity, the notifications button is fetched again with findViewById into a new local named btnNotifiche. That local shadows another btnNotifiche already in scope, probably a field. The code then sets it GONE and at once VISIBLE. Only the last call has any effect, so the end state is visible. In the adapter's getView, view1 (IDProcessoBoxIO) and view2 (txtTemperaturaProgramma) are looked up and never read. In the row click handler, the map is a HashMap<String, String>, so every (String) cast on its get calls, including the one passed into Integer.parseInt, does nothing. The same applies to the cast on listBoxNumero.get when the selected box is stored.

None of this is a functional bug. It is warning noise, and the shadowed button is the one real readability hazard. I would rather drop the redundant lookup and use the outer btnNotifiche directly than rename the local or add suppression annotations. Keeping a second reference to the same view invites the two to drift apart. Before relying on it, I need to confirm the outer btnNotifiche is assigned to R.id.btnNotifiche before this point runs. Otherwise the simplified line would throw where it used to work.

Removing the unused findViewById calls in getView is safe because the lookups have no side effects. Removing the casts only works if the element types really are String. The click handler's map is declared HashMap<String, String>. listBoxNumero still needs a check that it is declared as a typed list of String rather than a raw list, or the line will stop compiling. Row id parsing, the null check that turns a missing TTap into "", and the first-match behaviour of dataAdapterBox.getPosition all stay as they are.

The same sweep belongs in the other screens. In ViewNotifiche, several @SuppressWarnings("unused") oHashMap allocations can go, along with a cast on txtTesto. ViewSettings can set the password text from SimpleListViewActivity.PrefPassword without the fully qualified temporary. ViewSettings2 can pass true straight into putExtra. In splash, the unused nome and url reads from the cursor can go, and so can the unused NumeroTesti result. For that last one I need to check that DbAdapter.NumeroTesti only reads, because dropping the call would otherwise lose a side effect.

Testing should pin down that nothing visible changes. The notifications button ends up visible after the list loads. Rows still render with their values, edit icon and images. Tapping a row still parses its id and opens the edit dialog, even when TTap is missing. Picking a box still stores the number at the matching position. A clean build with these warnings gone is the other check.